In the SDK's 地址管理 screen, tapping 编辑 on a saved address and saving a new detail line should change that same address. It should not leave a second copy or fail to save. Patients who correct an address need to end up with one corrected entry, not a duplicate or a stale one.

The list screen, AddressListActivity, shows a 编辑 control (edit_tv) on each row. It starts AddressAddActivity for a result, and that form is the same one used to add a new address. My guess is that the edit path does not fully carry the row's identity into the form, or that save always goes down the add route. If so, the server would get an insert rather than an update, and the patient would see the old address beside the new one. I still need to check how the intent extras are read in the form and which request save_tv sends. The fix belongs in the form: it should recognise that it is editing and update the existing record by its id, not create a new one.

One edge case matters. Another test already expects the toast 请选择地区 when no region is chosen. So the edit form has to prefill the stored region as well as the detail line, or saving an untouched region would be rejected. The test should change only the detail text, press save, and settle the session. It should then pin three things: the form finishes, sdkAddresses still holds exactly one row, and row id 1 now has the new detail 中关村大街2号.